The PrayerData field that records the prayer index is named currentIndex, but it marks the upcoming prayer, the one the minutesUntil countdown points at. The name misleads anyone reading the palette and glow logic. Rename it so the field's meaning is clear, without changing behaviour.

PrayerData already holds nextPrayerName, nextPrayerTime and minutesUntil, and the index sits beside them. IqamahRenderer reads that index to pick one of five palettes (0..4 map to Fajr..Isha, anything else gets the default), to place the horizon glow, and to highlight one cell in the prayer row. Calling it currentIndex suggests the prayer that has already begun, which does not match its neighbours. An alternative would be to keep the name and add a comment, but the name is what readers see at every use site, so I rename the field and the constructor parameter to nextIndex.

This is a pure rename. No values or branches change, and the constructor argument order stays the same. Every reader must be updated together: the palette selection, the glow position and its local variable, the highlight comment, the renderer's javadoc, and the IqamahRendererTest assertion that checks the index alongside minutesUntil and totalMinutes. The existing test still pins down the index-to-palette mapping. Any other constructor callers or producers probably need a check for the old name.